The tab setup in MainActivity is confusing to read. The History and Connect tabs are built in variables numbered 4 and 5, but they are the second and third tabs and open Tab2Activity and Tab3Activity. The numbering should match each tab's position and activity so the code is easier to follow and maintain. The app should behave exactly as it does now.

Right now onCreate builds three TabSpecs. tab1spec points at Tab1Activity. The History tab is held in tab4spec and tab4Intent and launches Tab2Activity. The Connect tab is held in tab5spec and tab5Intent and launches Tab3Activity. They are added to the TabHost in that order, so the 4 and 5 suffixes match neither the tab position nor the activity class. That is probably left over from when there were more tabs. Anyone reading the code has to map the numbers in their head, and it is easy to add or reorder the wrong spec.

I'll rename them to tab2spec/tab2Intent and tab3spec/tab3Intent so they match the tab1spec pattern and the activity each tab opens. Everything else stays as it is: the newTabSpec tags, the indicator strings, the order of the addTab calls, and the target activities. The drawables ic_tab4s and ic_tab5s are resource names, so I'm leaving them alone. Renaming them would also mean renaming the resource files, which is outside this tidy-up. The variables are local to onCreate, so nothing else needs to change. There is no new behaviour to test. A build plus a quick check that the three tabs still appear in the same order and open the same activities is enough.